The unemployment benefit screen keeps its four period-summary text fields under the numbered names sydyText1 to sydyText4. Nobody can tell which field holds which value without tracing the query callback. The fields should have names that say what they show: begin date, end date, months already enjoyed, and remaining months. The screen's behaviour should stay exactly the same.

In ShiYeTreatment, initView binds tv_sydy_1 through tv_sydy_4 to sydyText1 through sydyText4. The only place that gives them meaning is ShiYeQueryCallback.onSuccess. There, text 1 gets getBeginDate, text 2 gets getEndDate, text 3 gets getEnjoyedMonths, and text 4 gets getResidue, the last two with the "个月" suffix. I will name the fields after that mapping: beginDateText, endDateText, enjoyedMonthsText, residueText.

I leave the layout ids alone. Renaming them would mean editing XML for no behavioural gain, and the pairing of field to id must stay the same. The fields are package-private and written directly by the callback, so the callback has to change along with the fragment. Other code in the package may also touch these fields and still needs a look before I rename. This is part of a wider naming cleanup: the callback's fully qualified xutils types become imports, and nearby adapters and holders drop names like mHolder and param-prefixed parameters.

Nothing here changes at runtime. The real check is that the project compiles. A test could go further and confirm that a successful response puts the begin and end dates and the suffixed month counts into the matching ids.